Every place that builds a SpaceItemDecoration passes its layout type as a bare integer, 1 for grid layouts and 2 for staggered ones. A reader cannot tell what the argument means without opening the decoration class. The call sites should say which layout they mean, so they are easier to read and harder to get wrong.

Right now this fragment creates two SpaceItemDecoration instances, one for the two-column header grid and one for the main list. Each gets a literal 1 in the type slot, placed after the spacing values and, for the list, a header count and a boolean flag. In the constructor's argument list, that 1 looks just like the header counts and spacing arguments next to it. Another fragment passes 2 for a StaggeredGridLayoutManager, so the value clearly selects how spacing is computed. I'm giving the decoration named constants, TYPE_GRID and TYPE_STAGGERED, and SpaceItemDecoration1 gets TYPE_GRID too.

I'm keeping int constants that hold the current values rather than switching to an enum or changing the constructor signatures. That leaves behaviour unchanged and keeps the edit to argument replacement. I swap 1 for TYPE_GRID in both calls here, and make the same swap in every other fragment and activity that uses the decoration. I need to check that the constants equal 1 and 2 exactly, and that no call site which passes a header count of 1 gets mistaken for a type argument. Spacing should render exactly as it does now.